The participant selection screen calls its toolbar setup through an unclear single-letter method, `Y(true)`, and adds its fragment through a free helper that takes the fragment manager as an argument. Both make the code hard to read. The screen should read clearly, matching the sibling activities, with no change in behaviour.

Right now `setupToolbar` calls `supportActionBar?.Y(true)`. It is unclear what that does, though the nearby comment about the back dispatcher suggests it turns on the up arrow. I am replacing it with `setDisplayHomeAsUpEnabled(true)` so the intent is plain. The same cryptic call shows up in the other activities, so I am renaming it there too. Fragment setup still calls `addFragmentIfAbsent(supportFragmentManager, ...)`, and I want it to read as a call on `supportFragmentManager`, the way `replaceFragment` will in the message details activity.

For that to work, the helper has to be callable with the fragment manager as receiver. The helper probably has to change alongside this, and I still need to check its other callers. The `savedInstanceState == null` guard stays, so a recreated activity does not add the fragment twice. A test should check that a fresh launch adds exactly one fragment under `TAG`, that recreation keeps it at one, and that the toolbar shows the up indicator.